A mailto link that lists several recipients, such as two addresses separated by a comma, does not compose a proper email. The mail app gets one combined recipient string rather than a separate address for each person. Every address in the link should arrive as its own entry in the email's "to" field, so that multi-recipient mailto links from content work.

Right now MailToData keeps the "to" value as one string. That value comes from MailTo.getTo(), which joins the address part and the "to" field into a single comma-separated list. PurpleActionUrlHandler then passes that whole string to builder.addEmailTo. The result is that EXTRA_EMAIL carries one element holding "a,b" and not two addresses. I will make MailToData split the recipients on commas, trimming the whitespace around each one, and keep them as a String[]. An empty or missing value becomes null. That keeps the existing contract that a field the URI lacks is null. The handler then checks for null and passes the array to addEmailTo, which accepts an array. I leave cc as a plain string for now.

The existing test in PurpleActionUrlHandlerTest only checked element [0], so it could not catch this. I will change its URI to carry two addresses and assert the whole EXTRA_EMAIL array equals both addresses in order, using assertArrayEquals. The cc, subject and body checks stay the same.